RingBuffer.contains looks at every slot of the backing array instead of only the live elements. It can therefore report matches for stale entries left behind after removals, or report null as present just because slots are empty. It should consider only elements actually in the queue.

Right now contains iterates over the whole elements array with a for-each. The null branch returns true whenever any slot is null, so a buffer that isn't full reports contains(null) as true regardless of content. The non-null branch also matches stale values in slots outside the head-to-tail range, unless removal clears them, which I'd need to check in poll/remove. The fix is to walk exactly size elements starting at head, advancing the index modulo capacity so the wrap past the array end is handled. I keep the existing null/non-null split rather than switching to Objects.equals, which keeps the change small.

Edge cases are an empty buffer, where the loop runs zero times and returns false, a full buffer, and a live range that wraps. Tests should pin down that contains(null) is false on a partially filled buffer with no null elements. They should also check that a value that was polled, and may still sit in its slot, is not found. Finally, they should find an element located after the wrap point.